The order repository mapper no longer lines up with the reworked order and restaurant models. `OrderState` is now generic, and `OrderState.BeingFulfilled` has a different constructor shape. `CFADeliveryFulfillmentState.Delivered` now carries a value. The order model's restaurant ID lives in the shared data restaurant model package. The mapper needs to build against these models again. Every stored order, whether CFA delivery, on-site or third-party delivery, must still turn into the same state, order number, fulfillment state and warning as before, so persisted orders keep loading correctly.

The mapper turns stored status ordinals into `OrderState` values. For CFA delivery orders, each ordinal from driver-not-assigned through delivered builds an `OrderState.BeingFulfilled`. Each one takes the submission timestamp from `requireSubmissionTimestamp(submitDate)`, the `checkInDate`, the order number and a `CFADeliveryFulfillmentState`. On-site orders build it from `manualActionStatus`, or as `OnSiteFulfillmentState.Ready` with the `orderWarning`. Third-party delivery orders map `CHECK_IN_ORDINAL` and `READY_ORDINAL` to the matching `ThirdPartyDeliveryFulfillmentState`. All of these calls pass the timestamp, check-in date and order number by position. The on-site branch that uses `manualActionStatus` already names `fulfillmentState`.

The model work breaks those positional calls. The state serializer now treats the type as `OrderState<*>` and `BeingFulfilled<*>`. It also reads `readyAt`, `transactionId`, `fulfillmentState` and `manualActionStatus` off `BeingFulfilled`. So the constructor probably now has parameters between `checkedInAt` and the order number, or has them in a different order. A positional string or fulfillment state could then land in the wrong slot, or fail to compile. `CFADeliveryFulfillmentState.Delivered` is also no longer a plain object but takes one argument. The order model now uses the `RestaurantId` from `com.minotix.data.restaurant.model`; `OrderApiMapper` wraps `locationNumber` in that type. This mapper has to import the same type, or what it builds won't match the model's field.

I will keep the timestamp and check-in date positional, since they still lead the constructor. After them I will name `orderNumber`, `fulfillmentState` and, for the ready on-site case, `warning`. One option is to restate every new parameter explicitly as null. Another is to reorder the positional arguments to match the new signature. Either one ties the mapper to the exact constructor layout again. Named arguments let the remaining fields keep their defaults. They also make each call say which value goes where, and they stop working loudly if a name changes. Stopping quietly would be worse here, because one string parameter silently taking another's value is the exact failure I want to rule out.

For `Delivered`, the stored entity has nothing to fill the new value from. So the delivered branch passes `null`, and the state means exactly what it meant before. Whatever the value holds is probably filled in later from a live source. I won't invent it from the database row. The comment on the delivery error branch still holds. That branch needs a submit date and always has an order number. I leave its behavior alone and only check that it still compiles against the generic `OrderState`.

Other things to change. Any remaining positional `BeingFulfilled` construction elsewhere in this file needs the same treatment. The refunded and complete paths need a check against their own constructors, in case those shifted too. Return types that said `OrderState` may need `OrderState<*>` or a concrete type argument, depending on how the new generic is declared. The new `RestaurantRepository` interface still imports the `RestaurantId` from `com.minotix.cfaflagship.model.restaurant`. Whether both types should exist side by side still needs a look; this mapper should follow the order model.

Tests should cover each ordinal. Every CFA delivery ordinal should produce a `BeingFulfilled` whose `orderNumber` is the stored number, whose `fulfillmentState` is the matching state, and whose `Delivered` carries null. The on-site ready case should keep its `warning`. The third-party check-in and ready cases should keep their states. Fields the mapper never sets, like `readyAt` and `transactionId`, should come back null. A round trip through `OrderStateSerializer` would also catch any field landing in the wrong slot.